Pull-to-refresh in the fans merchant list, and in similar lists across the app, is silently dropped if the fragment is not resumed when the one-second delay ends. That can happen when a dialog or another screen briefly covers it. The spinner can then stay up, `refreshing` stays true, and load-more stays disabled. A refresh should finish unless the fragment has actually been removed.

`onRefresh` sets `refreshing`, turns load-more off and resets to page 1, then posts a one-second Handler runnable. The runnable clears `loadFailed`, stops the spinner, re-enables load-more and fetches, but only when `isResumed` is true. A fragment that is still paused when that second ends skips all of it, and nothing retries. The list is left half-refreshed: load-more is disabled, `refreshing` is still true, and the spinner may still be visible when the user comes back. The real intent is only to avoid work on a fragment that is gone, so I'll gate on `isAdded`. That lets a paused but still-attached fragment complete the refresh. I'll make the same switch in the other list fragments that use this pattern and update each doc comment, dropping the claim that load-more stays off.

I'm keeping the guard rather than cancelling the runnable in a teardown callback, because it is a one-word change that matches every sibling fragment. One case still needs a look. A fragment can be added but have its view destroyed, for example on the back stack, and `mBinding?.swipeRefresh!!` would then throw. A test should pause and resume the fragment within the delay and check that the fetch runs and load-more is re-enabled. A second test should remove the fragment during the delay and check that nothing is fetched.